The Part 4 confirmation dialog is built with single-letter builder calls (a, b, c) whose meaning is unclear and which probably are not the standard AlertDialog.Builder methods, so the code is hard to read and may not build. It should use the standard builder methods and still show the same "Alert" / "Are you sure?" yes/no dialog with the alert icon.

Right now onClick chains a("Alert"), b("Are you sure?"), a(yes, Part4ApplyClickListener), b(no, Part4CancelClickListener), a(ic_dialog_alert) and then c(). The same name covers several jobs, so I map each call by its arguments. a with a string sets the title and b with a string sets the message. a with a resource id and a listener is the positive button and b with the same pair is the negative one. a with only a drawable id is the icon. The catch is that a(int) has to become setIcon, not a title set from a resource id. The final c() should become show() rather than create(), because create() alone would never put the dialog on screen.

The button labels, the icon and the wiring, with each new listener taking this as parent, stay as they are. Part3, ScreenTwo, ApplyChanges, ConfigureSDcard and ManualEntryDialogListener use the same pattern and get the same rewrite. In ManualEntryDialogListener, b(View) maps to setView. A test should check that a click shows a dialog with title "Alert", message "Are you sure?" and the alert icon. It should also check that the yes button runs Part4ApplyClickListener and the no button runs Part4CancelClickListener.